In the message thread screen, the DAO lookups used when a message is sent pass explicit type arguments to the Daos accessor. These no longer fit how the Daos accessors are typed across the app. The calls should rely on the class argument alone, and sending a message must still save it and update the thread's summary and timestamp.

When a message is sent, MessageThreadFragment adds it to the list and saves it with createOrUpdate. It then builds an UpdateBuilder that sets the thread's summary and updatedAt, runs it, and notifies mListener. All three DAO lookups are written as Daos.<T>getStringId(X.class). The Daos accessors are being reworked at the same time. Other call sites are being switched between get and getStringId: getStringId where a typed builder keyed by String is needed, and get where a custom DAO type comes back. A hard-coded type witness probably no longer matches the accessor's type parameters, or is at least redundant. The simplest fix is to drop the witnesses and let the class literal drive inference.

I leave the raw UpdateBuilder as it is. Giving it full generics would widen this change without any need. The logic stays the same: the same message is persisted, the same where on "id" applies, and the same two columns are updated. A test should send a message and check three things: the message row exists, the thread row carries the new body and createdAt, and onThreadSummaryUpdated fires when a listener is attached.